The goods detail contract has method names that do not match what the methods do. The presenter's methods are named for a shopping-cart flow (adding to cart, changing quantity, submitting orders, applying rewards, favouriting, opening a shop), and their parameter names suggest rebate and coupon fields. In fact they load goods details, guess-you-like lists, store recommendations, buy links and share commands, and they check or mark the user's relation. Two model calls are misnamed the same way. The names should describe what the methods do so the screen's code can be read and maintained.

Right now GoodsDetailPresenter fills the contract with names that have nothing to do with the work done. applyReward builds the "product/goodDetail" request. addToCart fetches guess-you-like items and changeQuantity picks the buy page URL. submitOrder loads "product/storeRecommend", favorGoods is used for the gold buy path, and openShop posts a topCode mark. start is what the activity calls when hasRelation is false. On the model side, requestCouponCount posts to "user/relationInfo" and requestUserReward posts to "user/userRelationMark". The parameter names are also wrong. buildShareText declares desc, couponPrice and couponAmount, but GoodsDetailActivity passes itemId, the item title and the item picture.

Renaming only the implementations would not work, because they are declared by GoodsDetailContract and @Override ties them together. So I rename in the contract and carry the names through the presenter, ProductApiImpl and every call site in GoodsDetailActivity. I keep the signatures unchanged apart from the names, so that behaviour stays the same. The parameter names change to match the real arguments, and loadShareCommand still returns String. One oddity needs fixing while I am here. The store-recommend method currently calls model.requestGuessLikes with the store URL, and the guess-likes method calls requestStoreRecommend with "product/getGuessLike". I swap them so each presenter method uses the model call of the same name. Both calls take the URL as a parameter, so the change is probably harmless, but I still need to check that their callback and parameter handling match.

The compiler does most of the checking here, but I still need to search for any other implementers or callers of the old names. A test should confirm that each presenter method still hits its endpoint. Loading store recommendations should request "product/storeRecommend", and a relation mark should post topCode and end in view.relationMarkSuc.